The double-tap accessibility service is hard to read because several locals have misleading or meaningless names. In the accessibility event handler the package and class strings are called tmp and tmpClass. In the reflection helpers, the method handle for toggleRecentApps is named clearAll, and the handle for collapsePanels is named expand. The attach check in addViewDoubleTap also tests mWindowManager for null twice. I want these names to say what the values are and the duplicate check gone, with no change in behaviour, so the code is easier to review and maintain next to the sibling services.

The service currently keeps its logic spread through a few places where the names fight the meaning. In onAccessibilityEvent the package name and class name of the event go into locals called tmp and tmpClass. Those are then used to build a ComponentName for isActivity and, further down, to decide whether mDoubleTapView is hidden. It is hidden for grant activities, for a com.android.phone AlertDialog, or for the systemui RecentsActivity. The reflection helper that opens recents stores the toggleRecentApps method in a variable named clearAll. The helper that closes the shade stores collapsePanels in one named expand, which says the opposite of what it does. None of this is a bug, but it misleads anyone reading the code.

The fix is purely local renaming. tmp and tmpClass become packageName and className, clearAll becomes toggleRecentApps, and expand becomes collapse. I considered pulling the visibility condition out into a helper, but that would change structure rather than readability, so it can wait. I keep the existing assignments of currentPackage and currentActivity, which re-read event.getPackageName() and event.getClassName() instead of using the locals. Changing those is harmless but outside the scope of a rename. In addViewDoubleTap the condition checks mWindowManager != null twice. Dropping the duplicate leaves the logic identical, since a repeated conjunct adds nothing.

The sibling services and Utils get the same treatment so the naming stays consistent across the project. BiviDoubleTapProService has the identical clearAll/expand and tmp/tmpClass pattern. DTPServiceAOD has a priPackage reference now spelled previousPackage. Utils.getBinaryCode is being renamed to getSdkVersion, and it is called from isGrantActivity, which this file calls. Since that is a public static rename, every other caller in the project still needs a look so nothing is left pointing at the old name.

There are no new edge cases. The null checks on mContext, the event, its package name and its class name still guard the handler before the strings are created, and the reflection calls stay inside their existing try/catch blocks. A test would mainly need the build to compile. Beyond that, it should confirm the overlay visibility outcomes are unchanged: GONE for the phone AlertDialog and for the systemui RecentsActivity, and VISIBLE for an ordinary app. It should also confirm that addViewDoubleTap attaches only once and only when both the view and mWindowManager are non-null.